The account screen's "forgot password" test only covers the success path. If the server can't be reached, nothing checks that the user gets the network error dialog or that the progress indicator goes away. The screen could hang or fail silently, and the test would still pass.

Today the account test clicks the forgot-password button, waits for the "reset sent" dialog and checks the server outbox. Nothing exercises a failed request. Other screens (help, news, holidays, wishlist, registration) are getting the same failure coverage. The pattern is to stop the test server, trigger the request, wait for the common network error message, and check that no progress dialog is still showing. I follow that pattern here rather than writing a separate test method. That way one test exercises the same button twice, first succeeding and then failing.

Before the second click, I dismiss the success dialog with its positive button. I take it from Robolectric's latest alert dialog. Otherwise waitForDialog could match a stale dialog and the progress check could be confused. The test should pin down two things: the network error text appears, and the progress indicator is hidden afterwards, presumably checked by assertNoProgressShowing. If the activity's error handling doesn't dismiss its progress, that code needs a look too.